The heart-rate chart stops feeding in new data after a while. Samples pushed into the chart once the initial buffer has drained never show up on screen, and drawing does not seem to begin on its own when the chart's surface becomes available. The chart should start drawing as soon as its surface is ready. It should keep taking buffered samples for as long as it is running, including ones that arrive later.

Right now the handler's 1001 message moves one sample out of notDataList and then schedules itself again, about every millisPerSecond / samplesPerSecond ms. It only reschedules while notDataList is non-empty, and the existing comment says nothing in the handler restarts it. So once the buffer empties, the chain dies, and anything added afterward sits in notDataList forever. On top of that, the surface-ready setup that builds the curve gradient never sets running, never creates drawThread, and never sends 1001. The chart therefore relies on some other caller to kick things off.

I'll tie the chain to the running flag instead of to the buffer contents. An empty tick costs little, and new samples then get picked up on the next tick. In the surface-available path I'll set running, start a Thread on this, and send the first 1001. Because running is now read from the handler on the main thread and probably from the draw loop's thread too, I'll mark it @Volatile. stopDrawing probably clears running. I still need to check that it does, and that it removes pending 1001 messages, so that a destroyed surface doesn't keep ticking or start a second thread when it comes back. A test should check that a sample added after the buffer drains still gets consumed, and that the ticks stop once drawing stops.